Several test classes that extend the shared song test base each keep their own private copy of two helpers. One counts the rows a database query returns. The other pulls the ACTION_SEND intent out of the chooser an activity started. The copies drift apart. TxtJpTest's version takes a table name, not a query. Some share checks never assert that a chooser was started at all. Each behaviour should be defined once, with consistent checks.

Right now TxtJpTest has a private count(String table). It builds "select * from " + table, runs it through MySQLITE.getInstance().rawQuery and returns getCount(). BSongK1Test has its own count(String sql), which takes a full statement. I'm putting a single count(String sql) in SongTestBase, since the SQL form is more general and the table form is a special case of it. That lets both local copies go. TxtJpTest then calls count("select * from addr") and count("select * from song_v") with the same expected values, 10 and 14, and the comment about the rows removed for non-"1" stays. Once the helper is gone, TxtJpTest no longer needs the android.database.Cursor import, and neither does BSongK1Test. Inlining the table form into the base would have forced BSongK1Test's filtered queries into an awkward shape.

The chooser unwrapping works the same way. WebPhotoExitTest already has a shared(Activity) that asserts ACTION_CHOOSER and then ACTION_SEND on the inner intent. I'm moving that into the base. BluetoothShareTest's sharedText becomes a thin wrapper around it. BSongK1Test and BSongV1Test currently read EXTRA_INTENT directly without checking for a chooser, and they switch to shared(). That tightens those tests: a share that skips the chooser now fails. The test expectations themselves stay the same. If a call site does start an intent that isn't a chooser, it will now fail at the assertion instead of later on a null extra, so those call sites should be run.